The survey fragment still depends on in-house wrapper packages for dialogs and navigation: dialogs.AlertDialogBuilder, navigation.NavController and NavHostFinder. Other fragments are moving to the standard AndroidX Navigation and Material dialog libraries, and this one should match so those wrappers can be retired.

OldAvailabilityCheckSurveyFragment imports AlertDialogBuilder from the dialogs package. It gets its NavController in onViewCreated through NavHostFinder.findNavController, using the activity and R.id.my_nav_host_fragment. Related fragments like AddProductDetailsWCFragment and ReturnProductsFragment are being switched to androidx.navigation.Navigation.findNavController, which takes the same (activity, id) arguments. That makes the navigation swap one-for-one here. The lookup stays in onViewCreated, after the host activity's nav host exists.

For dialogs, I import MaterialAlertDialogBuilder under the alias AlertDialogBuilder, as other Kotlin files in this migration do. That leaves the call sites in the class untouched. The alias only compiles if every builder method the class calls exists on MaterialAlertDialogBuilder with a matching signature. I still need to check those uses, the same as for the navController field's type. A quick test should open the fragment, confirm the controller resolves without an exception, and trigger each dialog so I can check its buttons still work.